The edit-new-profile controller refers to its libraries through short, unclear package and method names (l.b0.a.AutoDispose, o.a.Observable, p.z.c.Intrinsics, and calls such as Intrinsics.c or .a(AndroidSchedulers.a())). These do not read as the published AutoDispose, RxJava, RxAndroid and Kotlin runtime APIs, so the class is hard to follow and probably does not build against those libraries. Other controllers have the same problem. The controller should use the real library packages and method names, so it compiles and reads clearly, while its loading, refresh and back-navigation behavior stays the same.

The controller's logic is simple. On attach it hands the adapter to the presenter and observes back clicks on the main thread. It then calls loadProfile(true) to force a refresh. After that it subscribes, scoped to its own lifecycle, to a PublishSubject that shows loading and to a BehaviorSubject that triggers a reload. Each getter and each use of a lateinit-style field checks for null, passes the field name to a helper and then throws null. None of that needs to change. What needs to change is what the code calls: imports from packages like l.b0.a, o.a.f0.c, o.a.q0 and p.z.b, and single-letter methods whose meaning only shows from context.

I map each name by what the call site clearly does, not by the letter. Intrinsics.c always takes a field name and in this controller is always followed by throw null, so it is throwUninitializedPropertyAccessException. The .a(...) on an Observable that takes AndroidSchedulers.a() switches delivery to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The .a(AutoDispose.a(this)) whose result gets cast to ObservableSubscribeProxy is as(AutoDispose.autoDisposable(this)). The imports become com.uber.autodispose, io.reactivex, io.reactivex.android.schedulers, io.reactivex.subjects and the kotlin / kotlin.jvm.functions / kotlin.jvm.internal packages for Pair, Unit, Function1, Intrinsics and Lambda.

The trap is that one short name covers several real methods. In the related controllers Intrinsics.a shows up with two arguments both as an equality check and as a not-null assertion with a message. So I can't rename every .a to one thing. I have to read the arguments and the following code at each site. The same goes for Observable.a, which in RxJava could be several operators. Here the scheduler argument and the subscribe-proxy cast settle it. I'll keep the existing casts of objF and objF2 to ObservableSubscribeProxy instead of reworking the types, because that keeps the edit mechanical and lowers the risk of changing behavior.

I also want to keep the existing comments true. The first load still runs on every attach with a forced refresh. refreshObserver is still a BehaviorSubject, so a value emitted before attach still causes one reload when the controller subscribes. Subscription order in onAttach stays the same.

The same cleanup has to happen in the sibling controllers. Fields typed o.a.q0.c<...> become io.reactivex.subjects.PublishSubject<...>. Return values of Unit.a become Unit.INSTANCE. Intrinsics.b becomes checkParameterIsNotNull. The casts to l.b0.a.z_2 and o.a.r_2 become ObservableSubscribeProxy and Observable. Classes injected into these controllers, like whatever supplies the subjects, probably need matching types, and I still need to check that the build declares the AutoDispose, RxJava 2, RxAndroid and Kotlin stdlib dependencies these imports rely on.

A test should confirm that nothing besides naming moved. Attaching with the adapter unset should throw an UninitializedPropertyAccessException that names "adapter", and the repository getter should name "editNewProfileRepository". Back clicks should arrive on the main thread. A value pushed into refreshObserver before attach should trigger exactly one reload after subscription. An emission on startLoadingObserver should show the loading state. After detach, neither subject should reach the controller.